The Compose UI classes in the app.ui package cannot be built against the real Jetpack Compose libraries. They import Compose types such as Modifier, Color, Text, TextAlign, Dp, FontWeight and Composer from short packages like j1, p1, t0, v2, w2, x0 and p2, which do not correspond to any artifact the project depends on. As a result, screens like the white, centred format-conversion title cannot be compiled or maintained. These classes should refer to the standard androidx.compose packages so they build and read like ordinary Compose code. Their behaviour must not change.

This lambda renders a title. It builds a padding modifier, takes a white colour from ColorKt.Color(4294967295L) and a centred TextAlign, then calls TextKt.Text with a 22 sp size, bold FontWeight, the boxed alignment and the composer, using the flag values 200118, 0 and 130512. Apart from PaddingKt and SizeKt, every Compose type it uses comes from a single-letter package: Modifier from j1, ColorKt from p1, TextKt from t0, TextAlign from v2, Dp and TextUnitKt from w2, ComposerKt and Composer from x0. FontWeight is reached through a fully qualified p2 name. Why those names were chosen is unclear. What matters is that none of them resolve to the Compose libraries, so this file does not compile against them.

I plan to point each reference at its real home. That means androidx.compose.ui for Modifier, androidx.compose.ui.graphics for ColorKt, androidx.compose.ui.text.style for TextAlign, androidx.compose.ui.unit for Dp and TextUnitKt, androidx.compose.runtime for Composer and ComposerKt, androidx.compose.ui.text.font for FontWeight, and androidx.compose.material for TextKt. I considered keeping the short names and adding alias classes, but that would spread the confusion into every sibling file. The sibling files use the same prefixes, with c2, l0, f1 and v0 as well. A direct rename keeps the code readable and idiomatic. The Content signature changes only in its Composer type, q changes only in its Composer cast, and the body logic stays exactly as it is.

There are edge cases. The Text call takes a long positional argument list, so it depends on the material TextKt.Text overload having the same parameter order. The same goes for the default bitmask, and for TextAlign exposing boxImpl and Companion.getCenter in the same way. These still need a check against the library version in use. The superclass rh.p_2, the interface qh.p_2 and the return value ch.x_2.a are not Compose types, and I am leaving them alone. Their own naming still needs a look separately.

The same rename has to happen across the other fragments and composables, including ToolsFragment, ToolCardContent and MenuFragment, so that the packages stay consistent. Testing should confirm that the module compiles. It should also confirm that the title still renders white, bold, 22 sp and centred, with the same padding as before.